The two ad-banner click handlers in HomeScreen build their browser intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. This is part of a wider cleanup of lint-style noise across the app's screens. The goal is clearer, consistent code with identical behaviour.

In HomeScreen, two onClick listeners each try to open userManager.AdsUrl with a view intent. If that throws, they fall back to Intent.createChooser with the same data. All four intents are built from the literal string "android.intent.action.VIEW". The fallback in the list screen already uses Intent.ACTION_VIEW, so the codebase mixes the two styles. The constant has the same value, so replacing the literal changes nothing at runtime. It removes a typo risk and reads the same as the rest of the code. I keep the try/catch and chooser fallback exactly as they are. Reworking that flow, or merging the two identical listeners into a shared helper, is a separate refactor and stays out of this cleanup.

The same pass touches other screens. It drops unused imports and fields, removes redundant casts and qualifiers, calls the static DrawableTransitionOptions.withCrossFade(), and drops two toString() calls on getLink(). Since the edits are pure refactors, a test only needs to pin down that tapping either ad view still starts an ACTION_VIEW intent whose data is the parsed AdsUrl.